Two things in the mod's setup are broken. Crafting a 2x2 square of the mod's planks should give the player one vanilla oak plank, but the output stack is created with a size of zero, so the recipe yields nothing usable. Also, only the first two drum kit pieces are registered as blocks. The remaining drum kit pieces (three through seven) cannot exist in the world and would not survive a save and reload. Both should work like the other recipes and blocks.

The plank recipe builds its output as new ItemStack(Blocks.field_150344_f, 0). With that constructor the second argument is the stack size, not the metadata, so the result is an empty stack. What I want is one oak plank, so I'll use the three-argument form with a size of 1 and a damage of 0. That states both values explicitly instead of leaning on a default. The sticks recipe next to it already passes a real count, so this brings the plank output in line with it. A test should craft the 2x2 of blockPlanks and check that the result is exactly one plank with metadata 0.

For the drum kit, drumkit1 and drumkit2 are registered as "dr1um" and "dr2um". drumkit3 through drumkit7 are referenced as fields but never handed to GameRegistry.registerBlock, so they have no registry name. The comment above those lines warns that renaming a registration makes blocks placed under the old name disappear from existing worlds. So I'll continue the existing pattern with "dr3um" through "dr7um" rather than invent a cleaner scheme. The first two names then stay untouched, and the new ones fit the pattern. I still need to check that those five fields are constructed before this registration runs, and that whatever places the multi-block kit uses these same block instances.

Alongside this, the block classes are moving their placement hook to func_149689_a, which takes EntityLivingBase and an ItemStack. That suggests the codebase is being brought up to a newer API. The drum kit block classes probably need the same treatment; that still needs a look. A test should place a full drum kit, save, reload, and confirm all seven pieces are still there.